DailyView does not line up with the code around it. It imports the chart adapter and item types from an old `chart` package instead of `app.ui.chart`. It still calls RecyclerView through short, unclear method names. It exposes the more button and the R drawable in ways that no longer match its base class and the other chart views. As a result the daily forecast view drifts from HourlyView and TimelineFragment. It should compile against the same chart types and view APIs and behave as before.

Today DailyView pulls BaseChartAdapter, ChartData and ChartItem from a bare `chart` package, while the hourly view now takes them from `app.ui.chart` and TimelineFragment takes ChartItem from there. On reload it calls `recyclerView!!.o0()` and `h0(offset)`. In its init block it passes the button through `setBtMore(binding.btMore)`. It also overrides `moreButton` as a property getter. The new HourlyView expresses the same ideas with `stopScroll()`, `scrollToPosition(...)`, `btMore = binding.btMore` and an overridden `getMoreButton()` function. TimelineFragment and ActionRunnable are moving to the readable RecyclerView calls in the same way. DailyView has to match its siblings or it will not fit the shared base and holder contracts.

I am keeping the behaviour the same and changing only how it is expressed. The reload path still hides the empty layout and its ad, stops any fling, jumps to `offset` and calls `updateCurrentPosition(offset)`, which keeps the existing comment about DEFAULT_OFFSET true. The more button now comes from a `getMoreButton()` override returning `binding.btMore`, to mirror HourlyView rather than keep the property form. Probably DetailWithRainProbabilityView or MoreButtonHolder declares it that way now, and I still need to confirm that. The background uses `R.drawable.bg_day_view`, so I import `com.obralix.weather.R` explicitly rather than relying on whatever R resolved before.

Other code also needs a check: any remaining imports of the old `chart` package, and callers that read `moreButton` as a property. A test should check the reload path. After loading data, the recycler's position should equal the given offset, any scroll in progress should be stopped, and the empty layout should be gone. It should also check that the more button is the one from the binding.